In NowPlayingVolumeControl, the A/B speaker "zoned" check can crash with a NullPointerException. This happens when the audio config supports the speaker option and is set to A+B, but no AVR zone capability is available. The device should then be treated as not zoned, and the volume control should keep working.

When pAudioConfig is non-null, the check sets bZoned only if three things hold: the config has CAP_AUDIO_SPEAKER_OPTION, getSpeakerOption() returns SPKR_OPTION_A_B, and pAvrZone.getZoneStatus(1) is AZS_ACTIVE. Only pAudioConfig is guarded against null. pAvrZone is dereferenced even though it is probably fetched separately and can be missing on some devices. With a speaker-option-capable device in A+B mode and no zone capability, this throws instead of leaving bZoned false.

The smallest correct fix is a pAvrZone != null test placed just before the getZoneStatus call, inside the same short-circuit chain. Without a zone capability the device cannot be zoned, so treating it as not zoned matches the intent. I will leave pAudioConfig's guard and the other conditions as they are. A test should cover a null pAvrZone with A_B speakers and expect bZoned false with no exception. It should also check that an active zone 1 still sets bZoned true.